In the reminder details screen, several local variables have cryptic names: `rs` for the parsed reminder response, `hh` and `sss` for the hour and minute picker text inputs, `wm` for the view container used in keyboard-height measurement, and `f` for the last keyboard-height event. These names say nothing about what they hold, so the payload parsing, picker focus handoff and keyboard detection are harder to read and review than they should be. The wanted outcome is descriptive local names in these spots, with no change in behaviour.

The activity has a few places where locals are named so tersely that the reader has to trace each one back to its assignment. In the payload handling, `rs` holds the `ReminderResponse` parsed from the payload after its first three characters are dropped, and only its first reminder's description is read. In the picker setup, `hh` and `sss` are the `EditText` inputs inside the hour and minute number pickers. The hour input gets an `EditorActionListener` and a `FocusTextWatcher`, both pointed at the minute input, so focus moves on. In the layout listener, `wm` is just `activity.binding.viewContainer`, and its bottom minus the visible frame's bottom starts `heightDiff`. `f` is the current value of `viewModel.keyboardHeight`, checked for null or not yet handled before a new `ConsumableEvent` is posted.

I'm renaming these to `response`, `hoursInput`, `minutesInput`, `container` and `last`. I'm keeping them as locals rather than inlining them. `hoursInput` is used twice and `minutesInput` is passed into both listeners. `last` is read twice in one condition, and inlining it would read the LiveData value twice. That is harmless but less clear. `container` could be inlined into the subtraction, but the comment right below talks about "the container bottom", so a named local fits that wording. `last` matches the nearby comment about whether "the last is unconsumed".

Nothing else changes. The substring offset, the `!!` assertions, the `height * 0.15` threshold, the status-bar adjustment and the condition for posting stay exactly as they are. The names are all function-local, so no other code needs updating, and no new names shadow anything in these scopes. I should still check that `response` doesn't collide with a property or parameter in the enclosing lambda. Since behaviour is unchanged, no new test is needed. Existing coverage of payload parsing, picker focus movement and keyboard-open detection should pass unchanged, and a compile is the main check.